When a RedNotify message that has no count fields set is turned into a builder, the builder's counts come out null. Code that reads or increments counts on that builder then has to null-check. The builder should start from the declared default counts whenever the message lacks a value.

Right now newBuilder copies all_count, phone_count, fb_count and zalo_count straight into the builder. Any field absent from the message therefore stays null on the builder. Callers that unbox those counts, for example to add to one and rebuild, fail with a NullPointerException, or need a guard at every call site. The class already declares DEFAULT_ALL_COUNT, DEFAULT_PHONE_COUNT, DEFAULT_FB_COUNT and DEFAULT_ZALO_COUNT. I'll fall back to those in newBuilder when a field is null, and keep copying unknown fields as before.

I'm changing only newBuilder, not the constructor or the message fields. Null still means "not set" on the message itself, and encoding or equality probably depends on that. I'm leaving builder setters and build() alone.

One edge case: a round trip through newBuilder().build() now gives explicit default values where there were nulls. That can change equals and the encoded size, so I'll check callers that compare messages. Tests should cover three cases. A message with all fields null should produce builder fields equal to the defaults. Set values should come through unchanged. Unknown fields should still be carried over.